The test harness that starts the app walks view trees in several places with near-identical recursive searches. There is one for a view with a given text, one for the first view of a type, and one for the first shown, on-screen view with an id. Each copies the same depth-first walk. I want a single way to find the first matching view in a tree. Each lookup should keep its current behaviour, and the duplicated walking code should go away.

Today AppStart has two private recursive helpers. firstOf returns the first view of a given class, checking the view itself and then its children in order. shownWithId does the same walk but matches on id, isShown() and onScreen. The shared Screens class has a third copy inside find, which matches a TextView by its text. All three use the same order: the node first, then each child of a ViewGroup, returning the first non-null result. I would rather pull that walk into one public method in Screens that takes a Predicate<View>. find becomes a call to it, and the two AppStart helpers disappear. The id lookup passes a lambda over id, isShown and onScreen. The web-view lookup in js passes WebView.class::isInstance and casts the result. A generic typed variant like firstOf would avoid that cast, but there is only one caller, so a plain View-returning method is enough. The comment about pager pages holding the same id moves next to the lambda so the reason for the onScreen check stays visible.

Edge cases: the lambda captures value, which is declared int and is probably effectively final, but I should confirm it. A null root would throw at root.getResources() before the predicate runs, just as the old code did. The search order must stay pre-order so the same view wins as before. Tests should check that the id lookup still skips off-screen pager pages, that js still finds a nested WebView, and that find still matches exact text only.